Dragging from the item list when no item is pressed still drops the last dragged item into a slot, because the list remembers it from the previous drag. A drag from the list should carry only the item pressed for that drag, and otherwise bring nothing.

Right now dragStart in the list's payload drag source copies selectedItem into payload.item only when something is selected. It always returns the payload. The payload's ItemCell is created once and reused, and selectedItem is never cleared. So a second drag with nothing newly pressed hands over a payload whose cell still holds the old item, and the target slot accepts it. That explains the stale drop after an item has been dragged off a slot back into the list.

The fix is to consume the selection: after copying it into the payload, set selectedItem to null. When nothing is selected, return null so no drag starts, which means the return type becomes nullable. I prefer this to clearing the payload cell each time, because with no drag at all the target never sees an empty payload. I still need to check that SlotDragAndDrop handles a null from dragStart cleanly. The test should drag a slot's item into the list, wait for the slot to empty, then drag from the list to the slot and assert the slot's item stays null.